The product info screen's image loading and its injection call use unclear names that don't read as the Picasso API or the current injector location. The image should load with the product placeholder, fitted and center-cropped, and the fragment should inject through the right class, matching the other image screens.

Right now ProductInfoFragment builds its Picasso request as load(...), then b(R2.drawable.placeholder), then b(), then f(), then into(binding.imageView). The single-letter calls say nothing about what they do, and R2 is an odd resource class to hand to an image loader. initViews calls FragmentInjector through com.torvolio.android.di.controller, as WebInfoFragment does. I'll rewrite the chain as placeholder(R.drawable.placeholder), fit(), centerCrop(), into(...). That matches the delegates, so every screen reads the same.

The null-URL fallback to "-" stays as it is. So does the into target. fit() needs the ImageView to have a measured size, and centerCrop() relies on fit(), but the order of the two calls does not matter. I still need to check that nothing else imports R2 or the old di.controller path. A test should pin three things: a null URL loads "-", the placeholder resource is R.drawable.placeholder, and fit plus centerCrop are applied before into.